Many routines print "Random item from list: " plus a randomly picked list element through a shared helper in the android.support.v4.media package. The helper is reachable only under an unclear name, `a_2.A`, so nobody reading these call sites can tell what it does without opening it. It is used across many classes. I'd like the helper to carry a class and method name that says what it does, with every caller updated to match and the printed output left exactly as it is today. The aim is readability and easier maintenance, not a change in behavior.

In this class, eight routines end the same way. Each shuffles a list, takes `System.out` into a `PrintStream`, and calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked element cast to `String`, and the stream. The callers rely on the helper to append the item and write the result to the stream. I still want to open the helper and check that this is all it does, because neither the class name `a_2` nor the method name `A` tells me anything. That unclear name is the whole problem. The logic works, but every reader has to chase the call to understand a one-line print.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package and the parameter order: builder, string, stream. The call sites use the fully qualified name rather than an import, so at each one only the qualified name changes. The arguments stay the same, including the `(String)` casts on `ListUtils.pickRandom`, `randomItem`, `pickItem` and `randomElement`. A `ClassCastException` from a non-String element therefore behaves exactly as before.

I considered two other routes. One is to inline `out.println(prefix + item)` at every call site and delete the helper. That touches more code per site, and if the helper does anything beyond appending and printing, such as how it terminates the line, I would quietly change the output. The other is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one behavior and invites new callers to use the old one. A straight rename keeps the behavior in one place and removes the unclear name completely.

The same call pattern appears in many other classes: several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, plus `RandomListDemo`, `Diagnostics`, `demo4` and more. All of them have to move together with the helper, or the build breaks on the first one left behind. After the rename I'll search the whole project for `a_2` to catch anything missed. That includes reflective lookups, string references and shrinker keep rules, which a compile would not flag.

I'm relying on a few things staying put. The helper's signature is unchanged, so no caller needs its arguments reworked. Call sites that pass `System.out` directly instead of a local `out` or `pr` variable keep working the same way. Every stream argument is still a `PrintStream`. Return values near these calls, such as the fixed literals some routines return, are not affected.

For tests, I'd call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding the prefix, a known item, and a `PrintStream` over a `ByteArrayOutputStream`. The test should check that the captured text is the prefix followed by the item, with the same line ending the old helper produced. I'd check that line ending against the current implementation before writing the assertion. Beyond that, a full compile of the project is the main guard, since a missed call site shows up as a build failure.